The rich-text cache in the adapter is keyed only by the hash of the source string. When two different texts happen to share a hash code, the second one is shown with the first one's parsed content, so a row displays the wrong text. Different texts must always render as themselves, even when their hashes collide. The existing reuse of a parse for identical text, and the cache clearing, should keep working as they do now.

Today setRichText computes text.hashCode() and looks it up in mCachedSpanned. Any non-null hit is used directly. String.hashCode is not unique, so two distinct strings can map to the same int. When that happens the second text gets the Spanned parsed from the first, and nothing notices. The cache has no record of which source produced an entry, so it cannot tell a true hit from a collision.

I want to keep the SparseArray keyed by the int hash, since the rest of the method and clearCachedSpanned are built around it. I will add a parallel SparseArray<String> that stores the source text under the same hash. A lookup only counts as a hit when text.equals the stored source. Otherwise spannedText stays null and the text is parsed again. After parsing, both arrays are written together, so a colliding text replaces the older entry and does not sit next to it. Two texts that collide would keep evicting each other. That costs a reparse but is never wrong, and collisions should be rare. A HashMap<String, Spanned> would also work, but keeping the hash key changes less and matches the existing doc comment, which I'll update. clearCachedSpanned must clear the new array too, or the two arrays drift apart.

The documented quirks stay: the key still ignores needTagClick and the requesting view. A test should feed two known colliding strings, such as "Aa" and "BB", and check that each TextView shows its own parsed text. It should also check that repeating identical text still reuses the cached Spanned.